The rewarded-ad loader for premium wallpapers is out of step with the rest of the ad code. Other ad classes now extend a different listener base class, and their callback hooks carry different names. Callers also pass Kotlin's standard boolean reference, a plain one-argument function and a FragmentActivity. This loader still expects the older holder, callback and activity types. Because of that, its dismissal and reward hooks may no longer connect to the events they are meant to handle. The loader should use the same listener base and types as its neighbours and keep its current behaviour: the unlock callback runs after dismissal, and only once the reward has been earned.

Today RewardLoader extends AdCallback. It overrides onAdDismissed and onUserEarnedReward(RewardItem) and keeps its state in a BooleanHolder called settings, reading and writing its enabled field. It also takes a g0_2 activity and a RewardCallback. When the reward is earned, enabled becomes true. On dismissal it checks that flag, and if it is set it calls RemoteFlags.isRewardPremiumWallpaperEnabled() inside a try/catch that logs "loadRewardMirror: " on failure, then invokes onLoaded with the flag. AdStateHandler has already moved to AdListener2 with renamed hooks. This loader's overrides therefore probably no longer match anything its base class calls.

I'll make it extend AdListener2. The settings field and parameter become Ref.BooleanRef using element, onLoaded becomes Function1, and the constructor takes a FragmentActivity. The field stays typed as Activity, since all it needs is an Activity. The dismissal logic moves into onNextAction, which I take to be AdListener2's hook after the ad closes; I still need to confirm that against AdListener2 itself. The reward hook keeps its name and takes RewardResult. The doc comment that mentions the dismissal method gets the new name. The OnAddViewListener import goes. I'm not adding an adapter back to the old types, because the neighbouring classes have dropped them and a wrapper would just keep both shapes alive. Whoever builds RewardLoader will need a look to make sure it passes the new argument types.

The ordering still matters. The flag has to be set before onNextAction runs, because that hook reads it. A reward that arrives after dismissal never triggers onLoaded. A test should check three cases: earning and then dismissing invokes onLoaded once with true; dismissing without earning never invokes it; and an exception thrown from the RemoteFlags check is caught and does not stop onLoaded from being invoked.